Removing friends from the chat management confirmation popup leaves Realm database instances open. Each removed user opens several default Realm instances while its cached friend and invite records are cleaned up, and none of them is ever closed. Deleting many friends, or doing it repeatedly, builds up open Realm references. The cleanup should release its database handle once it finishes, even when an exception is thrown.

In the loop over `userIds`, the local cleanup block calls `Realm.getDefaultInstance()` separately for the `FriendsCache` query, for the `InviteFriendsCache` query, and again for `executeTransaction`. Each call hands back a reference-counted instance that must be closed. Nothing here closes any of them. The surrounding `try` only has a `catch (Exception e)` that swallows the error, so a thrown exception also leaves everything open. That gives up to three leaked references per user in the loop.

I'll get the instance once into a local `realmInstance`, declared as null before the `try`. Both queries and the transaction run through it, and a `finally` block closes it if it is non-null. Declaring it outside the `try` lets the `finally` see it, and the null check covers `getDefaultInstance()` itself throwing. I'm not using try-with-resources. The existing try/catch is already the structure, and keeping it leaves the quiet error handling as it is. The transaction callback's own `realm` parameter is managed by Realm and needs nothing extra. The invite-cache deletion still happens only when a friends-cache entry exists, and the `SealUserInfoManager` call inside the `try` is unchanged. A test should delete several friends and check that Realm's count of open instances does not grow, including when a query throws.